The generated model classes, such as ProscriptNotificationEventsInner, import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads as c_2(...), which tells a reader nothing about what it does. The annotations should read as SerializedName throughout the models so the JSON mapping is obvious and the code matches the usual generator conventions. Serialized field names must not change.

Right now the model files import com.google.gson.annotations.SerializedName as c_2. Every constructor property is then tagged @field:c_2(value = "...") or @c_2("..."). The behaviour is correct, because the alias resolves to the real Gson annotation. But nobody can tell what c_2 means without checking the import, and searching for SerializedName usages misses all of these. In ProscriptNotificationEventsInner I'll keep all seven properties (type, patient, time, trackingInformation, dispenseId, prescriptionOrigin, items) with the same JSON keys, nullability and null defaults. Only the annotation name changes.

I'm dropping the alias rather than giving it a better name, because a plain import is what the rest of the generated client probably expects and it removes the extra layer entirely. The sibling models need the same treatment in the same pass so nothing mixes the two forms: ProscriptNotification, ProscriptIdentifier, PatientOrderPost, ProscriptPrescription, the items, medication, patient-id and origin-id classes, and others. Where the use-site targets differ, I keep them as they are: @field: on the plain classes and bare annotations on the data classes. After the sweep I still need to check that no remaining file references c_2, or it won't compile. A round-trip Gson test on ProscriptNotification with nested events should confirm the JSON keys are unchanged. It should include a case where the optional event fields are absent and come back as null.